Local variables in the city-search helpers have meaningless names like `records2`. The parsing code elsewhere has the same problem, with names like `jsonObject2`, `eString` and `invoke`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change at all.

In `search` and `searchID`, the result of `mOffline.searchCity(cityname)` is stored in `records2`. The trailing "2" suggests there is a first list somewhere, but neither method has one, which invites confusion. I'm renaming it to `records` in both methods. The logic stays the same. `cityID` is assigned only when the list is non-null and has exactly one entry. In every other case `search` leaves `cityID` untouched, and `searchID` takes its else branch, which according to its comment returns an empty string. I'm not extracting a shared helper here. The two methods differ in what they return, and this is meant to be a pure rename.

The same cleanup applies to the other files. In the HTTP code, `jsonObject2` becomes `versionInfo`. In JsonUtil, `eString` and `invoke` both become `json`. Each name is method-local, so nothing outside these methods needs to change. No new test is needed. It's worth confirming that the project compiles and that existing behaviour for zero, one and many search matches is unchanged.